The browser test for the JNDI data source record form only checks the password. It types a password, saves, and confirms that the one non-null password stored in the table is the encrypted form the editor's validation produced. It never fills in or checks the data source's name, URL or user. It also reads the raw field directly, not through the class the add-on really uses to read data sources. We want the test to save a complete data source through the form and prove that all four values come back as expected when read the way production code reads them.

Today the test opens the manager's new-record form for the JNDIDataSource table. It asserts that the test-connection button is present, types "secret" into the password field and clicks Save. Afterwards it streams every record in the table, maps each to its _Password string, drops nulls, and compares the result to a single-element list holding the hex of the AES-encrypted "secret". That proves the editor's validation encrypts the password. It says nothing about the other fields. It also filters nulls away, so it tolerates extra records that have no password.

What I want to pin down is the round trip of a whole data source. The name, URL and user are what make a JNDI source usable. If the form stopped saving them, or saved them under the wrong paths, the current test would still pass. Reading through DEXJNDIDataSourceInformation, and not through raw getString calls on HostAdaptation, ties the test to how the data exchange code actually consumes these records. A mismatch between the form's field paths and what the information class reads would then show up here.

So I type values into field_record_name, field_record_url and field_record_user as HtmlTextInput elements, alongside the password as before. The values are "jdbc/crm", "jdbc:postgresql://localhost/crm" and "crm". Then I save. For the assertion, I first require that the table holds exactly one record. That is stricter than the current null-filtering and makes sure the form created one record, not several. Then I wrap records().get(0) in a DEXJNDIDataSourceInformation. I compare a list of getName, getUrl, getUser and getPassword against the typed values plus the encrypted hex. A single list comparison reports all four mismatches at once in a readable failure.

One thing I have to check is that DEXJNDIDataSourceInformation has a constructor that takes the record type HostTable.records() returns. I also need to confirm that getPassword returns the stored hex as-is and does not decrypt it. If it decrypted, the expected value would have to be "secret". The expectation as planned assumes the stored encrypted form comes back. The size-one check also assumes the test runs against a table with no leftover records from other tests. That probably holds if each test gets a fresh repository, but it is worth keeping in mind.

With the stream-and-filter logic gone, the imports of Objects and HostAdaptation are no longer needed. HtmlTextInput and DEXJNDIDataSourceInformation have to be imported. The test method's name and the class javadoc should say that name, URL and user are saved as typed, and the password as the editor validated it, read through DEXJNDIDataSourceInformation. The opening of the form, the button check, the Save click and the container shutdown stay as they are.

This follows the same pattern as the sibling form tests being written now. The style form test reads back through DEXStyle. The application label test creates its record through the form instead of seeding it. Keeping them consistent means each form test exercises the real reader of its table.